Creating a directory over SFTP from a file catalog path puts it in the wrong place when the path has no leading "/". The catalogs pass root-based paths with or without that slash. Such paths should always resolve from the root, not relative to the login directory.

Right now createDir normalises backslashes to forward slashes. It seeds the path it builds with "/" only when the input already starts with one, then walks the split parts and skips empty ones. A catalog path like "data/in" therefore grows as a relative path. Over SFTP that probably lands under the session's home directory, not at the root the catalog means. The fix is to treat every input as rooted: prefix "/" when it is missing, and always start the builder from "/". I could keep the conditional seed and only patch the builder, but normalising the string first keeps the two consistent. Doubled slashes still collapse because empty parts are skipped.

The HDFS mkdirs needs the same rule so both back ends agree, with null passed through unchanged there. A test should create a slash-less catalog path and check that it ends up under the root. It should also check that a path already starting with "/" behaves as before.